Car mode auto-launch over Bluetooth and the wireless-earbuds check do not work on phones older than Android 12. There, BLUETOOTH_CONNECT is not a runtime permission, yet the code requires it, so connected devices are never read and both features quietly report nothing useful. The earbuds query also never answers when devices are connected but none is earbuds, so callers wait forever. When the permission is missing, the A2DP profile proxy is left bound. Both features should work on every supported Android version, always give exactly one answer, and always release the proxy.

Today both A2DP profile listeners, the one that may call open_carmode_by_bluetooth() and the one that answers interface_result for earbuds, first check ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. The two helpers, is_bluetooth_connected_to_car_audio and is_bluetooth_connected_to_wireless_earbuds, do the same before reading any device property. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). Below that it probably never shows as granted, so every one of these checks fails on older devices. The car listener does nothing, the earbuds listener always falls to its false branch, and the helpers always return false.

The fix is to require the permission only where it means something. In all four places the condition becomes: below S, pass; at S or above, require the grant. For the helpers this is Build.VERSION.SDK_INT >= S && not granted then return false. For the listeners it is SDK_INT < S || granted. I do this inline instead of making one shared helper because there are only four call sites and the direction of each test stays plain to read. Asking for some other permission on older versions is not needed. The permission the older Bluetooth APIs need is presumably declared in the manifest, but I should check that.

In the car listener, closeProfileProxy is currently inside the permission branch. When the permission is missing, the proxy bound for this call is never released. The comment already says each call binds a fresh proxy, so calls that keep failing would pile them up. I move the close to after the if, so it runs whether or not the list was read, and update the comment to match. In the earbuds listener, the missing-permission branch already reports false, and I add a closeProfileProxy there too. I still need to look at whether the granted path closes the proxy somewhere I am not changing. If it does not, that is the same leak on the success path.

The earbuds listener also has a gap in its callback. If getConnectedDevices() returns devices but none passes is_bluetooth_connected_to_wireless_earbuds, the loop ends without calling onResult at all. The empty-list case already reports false in its own else branch, and the missing-permission case reports false too. Only this middle case stays silent, so any caller waiting on the answer hangs. I add a local flag that is set when the match fires. After the loop, if nothing matched, I call onResult(false). The break after onResult(true) stays, so there is still exactly one answer per query.

Edge cases. On API 31 and above with the permission denied, nothing changes except that the proxy is now released. On older devices the helpers now read device properties they previously skipped. The checks those helpers run after the gate are not visible to me and still need a look, to make sure they behave well on those versions. A device list that holds both earbuds and other devices still stops at the first earbud.

A test should pin down four things, using mocked SDK levels and a mocked proxy. The earbuds listener fires onResult exactly once with false for a non-empty list that has no earbuds. It fires once with true when an earbud appears anywhere in the list. closeProfileProxy is called in the car listener whether or not the permission is granted. And below S, with the permission reported as denied, the device lists are still read and car mode can open.